Checkout from the shopping cart is doing three things wrong. After I check out only some goods, the cart loses the unchecked ones: each shop is left with just the goods I checked. Order amounts are cut to whole numbers per line, so three items at 2.5 come to 7 instead of 7.5. And a shop with nothing checked still shows up in the order with an empty list and an amount of 0. The order should hold only the shops and goods I picked, at their exact prices. The cart should stay as it was.

In the checkout click handler in ShoppingActivity, the loop over cartList fetches `cartList.get(i)` twice, as ordersInfo and as orderInfo. Both are the same object. When orderInfo gets its name, id, the filtered baseList and the amount, it overwrites the cart entry itself. That is why each shop in the cart keeps only its checked goods after checkout. I want orderInfo to be a fresh `new OrdersInfo()`. The code already copies the shop name and id across, so a fresh object still gets filled in fully, and cartList is left alone. Deep-copying the cart entry would work too, but it is more than this needs, because every field the order uses is set explicitly.

The amount is an `int cash`, and each line is cast with `(int)` after multiplying `Integer.parseInt(getSaleNum())` by `getPrice()`. Fractional VCoins prices get truncated line by line. Making cash a double and dropping the cast keeps 7.5 as 7.5. `setOrder_amount(cash+"")` will then produce strings like "59.5", and also "59.0" for whole prices instead of "59". Whatever reads the amount downstream probably needs a look to confirm it handles that form. A non-numeric sale count still throws NumberFormatException, as before.

Every shop is added to orderList right now, even one with an empty baseList. I'll add orderInfo only when baseList is not empty, so a shop with no checked goods stays out of the order. A test should put a fractional price on one item and check the cart total. Then it should check out one shop alone and confirm three things: the order has a single entry, that entry's amount is the exact decimal, and the cart still lists the other shop's unchecked goods.